The activity's remote-config and ad code is very hard to follow because the types it works with have names that say nothing. One holds the app's config, another is the versioned node stored remotely, and a third is a parsed ad slot whose fields hold the network, unit id, daily show and click limits, timing and percentage. Reading a condition like "shows today below the slot's limit" means decoding each name first. I want these types, and the ad slot's fields, to have descriptive names. The app must behave exactly as before, and already stored config, both remote and on the device, must still load.

Right now the activity reads the config JSON stored under "faxes" in the "referee" preferences into a `dread`. It wraps that in a `duncan` together with a version in `alloys`, which is what gets written to and read from the remote database node. For each ad slot it builds a `joanne` from the slot's comma-separated string (`tended21`, `tended22`). It then compares `Interstitials.showsToday` and `clicksToday` against `licenses` and `meghnad`. It passes `valentine`, `lalit` and `latter` to `isDue`, `nabhomani` to `setNetwork`, `stew` as the unit id, and `valves` as the pre-screen delay. None of those names tells a reader what the value means, and the same pattern appears in `applyConfig`, `refreshConfig`, `onResume` and the view-count path.

The fix is a rename, but it has a hard boundary. The two config types are persisted. Gson writes the config into preferences, and Firebase maps the node with `getValue`/`setValue`. Both map by field name, not by class name. So I can rename `dread` to `AppConfig` and `duncan` to `VersionedConfig` freely. Their fields (`malone`, `alloys`, `trenton`, `tended21` and the rest) have to keep their names, or existing remote nodes and saved "faxes" JSON would stop deserializing into the right fields. I'll keep the comments on those classes describing what they hold instead of touching the keys.

The ad slot is different. It is never serialized as an object; it is only parsed from a string in a fixed order. That order is network, unit id, shows a day, clicks a day, after, every, percent, pre-screen ms. So its fields can take meaningful names: `network`, `unitId`, `maxShows`, `maxClicks`, `after`, `every`, `percent`, `preScreenMs`. The local variables `intrigued` and `imposters` become `slot21` and `slot22` to match the config field each comes from. I'll keep the parsing behaviour as it is: trim each part, fill only as many fields as there are parts, and default to empty strings and 0L. An empty slot string then still gives zero limits, so `showsToday < maxShows` is false and nothing is shown or preloaded. That no-op case has to survive the rename.

I considered renaming the persisted fields too, using serialization annotations so the stored keys stay fixed. That would mean annotating for both Gson and Firebase, and any mismatch would silently drop data, so it isn't worth it for this pass. I also won't reorganize the duplicated slot-checking blocks here. Keeping this purely mechanical makes it easy to confirm that every call site still passes the same value to the same parameter. The one I'll double-check is `preScreenMs`, which goes to both `loadAndShow` and `showPreloaded`.

Everything else that refers to the old types needs updating. That includes the remote config test's helpers that build and publish a node and read it back, and the ads test that parses a slot string. Any other classes, keep rules or reflective lookups that name the old classes still need a look. The activity's own class name and the preference keys are outside this change.

For tests, the slot parser should be pinned with a full string such as "unity,1234#video,5,2,3,4,50,1500", checking each renamed field gets the right position. An empty string should leave the strings empty and the counts at zero. On the config side, the existing round trips should pass unchanged under the new type names. Those are a published node coming back with the same `alloys` and `malone` values, and a fetched config landing in "liberation" and "faxes" and parsing back with the expected `louisiana`. Passing them proves the stored format did not move.